The main activity and its test still cast the result of findViewById to RelativeLayout and GridView by hand. With the generic findViewById available, these casts are redundant and lint flags them. The view lookups should drop the casts and keep the same behaviour.

In the main activity, the banner setup fetches the R.id.mainLayout container with an explicit RelativeLayout cast, then adds mAdView to it. The grid setup fetches R.id.gridView1 with an explicit GridView cast before attaching CustomGridViewAdapter. Since findViewById is generic on the platform level we build against, it infers the target type from the variable it is assigned to. That makes both casts noise and sets off "redundant cast" warnings. Dropping them changes no runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. I could suppress the warning or keep the casts for older compile SDKs, but I'd rather clean up than suppress.

The test class does the same two lookups with casts in tapTile and in startShowsEighteenLabelledTilesAndTheBanner, so I'll clean those up too. Other casts, like the ones on tile.findViewById passed straight into getText, feed method calls directly rather than typed variables. They probably have to stay, or would need explicit type arguments. The existing assertions already cover the behaviour: eighteen tiles, the last labelled "gridabbrivation", and the AdView at child index 1. They should pass unchanged.